ToastUtil and the other shared utility classes reach the application context through KsApplication. That ties the common utils to the concrete app class. They should get the context from the base bridge application class instead, so the utility code can be used without depending on KsApplication.

Today ToastUtil's show method checks that the message is non-empty and that KsApplication.getContext() is non-null. It then posts a Runnable to a main-looper Handler, which builds the Toast from that same context and applies the gravity when it is non-zero. The only coupling to the app module is that import and the two calls. BaseBridgeApp in the same com.ks.kaishustory package probably exposes an equivalent static getContext(). So the fix is to change the import and both call sites, and to keep the null guard so the early return behaves as before.

The same swap has to happen in the other utilities that call KsApplication.getContext(), including CommonBaseUtils, DeviceUtils, SPUtils, IconFontUtil, ChannelUtils, CheckAudioPermission and LoginController. It still needs a look whether BaseBridgeApp's context is set as early as KsApplication's was. A test should confirm that show returns quietly when the context is null and still toasts on the main thread from any thread.